In the order cart revision screen, when a quantity change opens a dialog instead of applying right away, the matching reseller product quantity is still adjusted at once. It should stay untouched while the dialog is pending, so the reseller's products never drift from the cart.

The quantity-change handler branches into three cases. One calls a dialog with `addedProduct` and `this`. Another, per its comment, takes the quantity to 0 and removes the row, then reloads offers because the cart composition changed. After the branches, shared code looks up `reseller.products` by `cartProduct.id` and adds `quantity`, and the comment says this runs in every branch. In the dialog case nothing has happened to the cart yet, but the reseller entry is still bumped. That leaves it out of step with the cart if the user dismisses the dialog, or double-counted if the dialog's own path applies the change later.

The least invasive fix is to `return` right after starting the dialog. That skips the trailing sync for that branch only, along with the adapter refresh and `updateTotal` that come after the branches. I could instead move the sync into each other branch, but it is shared tail logic and an early exit keeps it in one place. I will update the comment to say the dialog branch is excluded.

I still need to check that the dialog's confirm path updates the reseller entry itself. I also need to check that nothing else after the branches, such as the adapter refresh or `updateTotal`, is needed right after the dialog opens.

A test should show that the reseller quantity is unchanged when the dialog branch is taken. It should also show that the other branches still adjust it by id, and that nothing happens when no entry matches.